Concurrent HTTP calls from the activity can interfere with one another. Each GET or POST starts its own thread, and all of them share one client field that every call rebuilds. A request meant for one set of credentials can therefore go out on a client that another thread configured for different credentials, or for none. Unsuccessful responses are also never closed, which leaves connections held. Each request should run with the credentials it was given, and failed responses should release their resources.

Right now httpGet and httpPost each spawn a thread that calls initHttp, and initHttp writes a freshly built OkHttpClient into the shared clientHttp field. Then executeHttp reads clientHttp to make the call. Between one thread's write and its read, another thread can overwrite the field. In that case a GET with username and password may run on a client built without an authenticator, or with someone else's. The comment in httpGet already admits the field is rebuilt for every request, and that rebuild is where the race comes from.

I want initHttp to return the client it builds, so each thread holds it in a local and passes it to executeHttp as a parameter. I could synchronize around building and calling, but that would serialize every request for no benefit, since each call builds its own client anyway. I still assign clientHttp before returning so any other code that reads the field keeps working. That code probably needs a look, because the field is still last-writer-wins.

In executeHttp, the success branch consumes the body with string(), which closes it. The error branch only read the code and message and never closed the response, so I close it before calling onHttpError. code() and message() still work after close. A test should fire overlapping GETs with different credentials against a server that checks auth. Each request should authenticate with its own credentials, and a non-2xx response should still reach onHttpError with the right code while the connection is released.